Clearing Glide's memory cache through ImageService.clearCache does not work reliably. Glide only accepts clearMemory on the main thread, but here it runs in the same task as the disk clear. Any caller on any thread should be able to clear memory, disk or both without errors.

Right now clearCache builds one Runnable that calls Glide.get(context).clearMemory() when cacheType.isMemory() and clearDiskCache() when cacheType.isDisk(). How that Runnable is dispatched still needs a look. Because Glide requires clearDiskCache off the main thread, it probably runs on a background thread. Glide, however, requires clearMemory on the main thread. So the memory clear is probably on the wrong thread and fails or throws, and the surrounding try most likely swallows the error. I don't want to move the whole Runnable onto the main thread, because that would break the disk clear.

I'll split the work. The memory clear goes into its own Runnable. If Looper.myLooper() is already the main looper, it runs right away; otherwise it is posted through a new Handler on Looper.getMainLooper(). That needs the android.os.Handler import. The disk branch stays in the existing Runnable and is dispatched as before. When both are requested, the two clears are no longer ordered with respect to each other, which is fine. A test should call clearCache with a memory type from both a background thread and the main thread, and check that clearMemory runs on the main thread each time. It should also check that the disk clear still runs.